The click handler in RongQiDialogClickListener copies its fields into local variables before dispatching, which adds noise to an otherwise trivial switch. Readers want the dispatch to read directly from the listener's own state, so its routing by mode is obvious at a glance.

Today onClick copies this.mode into a local `mode` and this.dialog into `alertDialog`, then switches on the local. Mode 0 calls RongQiDamageWarningDialog.dismissSingleButtonDialog. Mode 1 calls dismissGenericDialog. Anything else falls to RongQiQrCodeDialog.dismissQrDialog. The locals add nothing. They are read once per branch and never reassigned, and the handler runs on the UI thread. So switching on this.mode and passing this.dialog straight through behaves the same way and reads more plainly.

I'm keeping the switch and the default-to-QR fallback, not turning it into an if/else chain or separate listener classes. Neither would improve clarity here, and both would widen the change. Each branch's target and arguments, including `view`, stay the same. Nothing else has to change for this method. A test only needs to confirm that modes 0, 1 and some other value each still reach the matching dismiss call with the listener's dialog.